On the order rating screen, when it opens with a rating already filled in, the stars show that rating. But submitting without touching them does not send the shown rating. Whatever the stars display when the user submits is what should be stored.

When CommentOrderDetailActivity gets a BridgeBean in the "param" extra, the stars probably take the preset rating from newsSrc. The value actually posted on tv_sumit is probably a separate field that only the rating bar's change listener updates. So an untouched submit sends a stale or default score instead of the one on screen. I want one source of truth: either seed that field from the same value the stars get, or read the star widget itself when the user submits. Reading the widget is the smaller change and can't drift, but the rating may need converting to the score scale the server uses. That mapping still needs a look. A missing or non-numeric newsSrc should fall back to whatever the screen shows by default.

The test continues the existing scoring scenario. User "1" already has a row in pb_scores from the earlier steps. Waiting for that row's score to differ from 4 after the click avoids a race with the asynchronous submit. The test opens the screen with newsSrc "8", clicks submit without touching the stars, and then expects the stored score to be exactly 8.